Device-info readers reach the hidden dual-SIM TelephonyManager methods through several differently named helper classes, and look up the manufacturer through more than one model table. This reader still uses the older dual-SIM helper and the older manufacturer table field, while the Xiaomi, PPTV and ZTE readers are moving to one shared reflection helper and one manufacturer map. I want this reader on that same shared path, with no change in what it reports for either SIM slot. Then there is one place to fix reflection or model-lookup problems, and the readers cannot drift apart.

This reader fills DeviceInfo in two steps. read2 sets Model from android.os.Build.MODEL. It then looks up Manuf by that exact string in ManufacturerTable.ManufacturerNames and sets the OS fields. readSimInfo reads each slot through DualSimHelper. getDeviceId takes the slot index. getSubIds returns the subscription ids. getSubscriberId, getSimSerialNumber and getLine1NumberForSubscriber take the first subscription id. getNetworkOperatorForSubscription is called through invokeTelephonyMethodWithFallback, with getNetworkOperator as the fallback. Each call has its own try/catch, so one failing call leaves only its own field unset.

There is no runtime bug to fix here. The problem is that the helpers are split. The other readers in this group use DualSimHelper, TelephonyUtils or a separate ManufacturerNames.MANUF_BY_MODEL map, and they are being moved to TelephonyReflector and ManufacturerTable.manufacture. If this reader stays on DualSimHelper and the ManufacturerNames field, it will probably stop compiling once those names are retired. Until then it keeps a second copy of the reflection logic that can diverge from the others. So I'm pointing this reader at the same names: TelephonyReflector for getSubIds, invokeTelephonyMethod and invokeTelephonyMethodWithFallback, and ManufacturerTable.manufacture for the model lookup.

I'm doing this as a straight rename of call targets, not a rewrite. The slot-reading code is nearly identical to the PPTV and ZTE readers, and that suggests pulling it into a shared base method. That would mix a behaviour-neutral rename with a structural change, though. These readers also differ slightly. This one reads IMEI through getDeviceId, PPTV uses readImei, and the Xiaomi reader retries with getImei when the length isn't 15. Folding them together is a separate decision. For now every condition, cast and try block stays as it is, and only the class and field names change. That includes the doc comment above readSimInfo, which names the helper and should name the new one.

Some edge cases have to keep working as they do now. A slot is read only when getSubIds returns a non-null array whose first id is zero or more. Otherwise only the IMEI is kept. ICCID, MSISDN and MNC are read only when the IMSI is non-empty. In slot 2, getSubIds(1) runs before the IMEI read, as it does today, and I'm not reordering that. The cell location reads stay unwrapped, and onSlotUpdate still runs only for a slot with a non-empty IMSI, after that slot's fields are set. The Manuf lookup still uses the unmodified Build.MODEL. Whether ManufacturerTable.manufacture holds the same keys and values as ManufacturerNames is something I still need to check. The same goes for whether TelephonyReflector's methods keep DualSimHelper's signatures and exception behaviour, especially the fallback rule for the operator method and the int-typed getSubIds result.

Other code has to move with this. The other readers get the same rename, and I should search the project for any remaining reference to DualSimHelper, TelephonyUtils, ManufacturerNames or getSlotSubId before removing the old helpers. The Xiaomi reader's comment and calls switch from getSlotSubId to getSubIdOrDefault, and that method should be checked for the same contract.

A test should stub TelephonyManager reflection and pin down several things. A throwing getSubscriberId leaves IMSI1 null and skips ICCID1, MSISDN1 and MNC1, while IMEI1 stays set. A negative or null subscription id skips the slot but keeps the IMEI. The operator read uses the fallback method when the subscription-scoped one is unavailable. onSlotUpdate fires once per slot that has an IMSI. A separate check should confirm that Manuf comes out the same for a known model string through the new map as it did through the old one.